On the giftcard wizard's main screen, the "Next" button in the title bar appears cut off: it is laid out shorter than its label and padding need, so part of it is clipped. The title bar should show its buttons in full so users can read and tap them. There should also be a regression check so this doesn't come back unnoticed.

Only a test changes here. There is no fix to the layout alongside it, so the job is to pin the bug down in AppStartTest. The problem is geometric. After a normal layout pass the button's measured height is smaller than what it asks for when nothing constrains it, so the title bar is probably squeezing it. I can show that with a unit test. I start at HomeLayoutActivity and follow to GiftcardMainActivity through the AppDriver helpers, then find the button by R.id.nextButtonLabel. I first assert its text is "Next" so I know I have the right view. I record getMeasuredHeight from the real layout, then call measure with UNSPECIFIED in both directions. The laid-out height must be at least the new measured height.

I also assert isShown. A hidden or gone button would pass the height check without proving anything. The failure message gives both pixel counts so a failing run is easy to read. I need imports for View, Button and assertTrue. I compare only height, since clipping shows up vertically and width likely varies with the label.